The sticker panel's view model still reads its configuration through the old effect-resource model type and the old registry accessor. It should read the sticker configuration registered under the new effect resource type, so that the sticker panel gets its data the same way the filter and music panels now do.

Right now EOBaseStickerViewModel is typed as BasePanelViewModel<EffectResourceModel>. It looks up ConfigRegistry.instance.getConfigMap() keyed by EffectResourceModel::class.java, safe-casts the entry, and returns it from getCurrentModel(). The sticker configuration is now registered as effects.EffectResource, whose id and name come from ResourceType.RECORDER_STICKER. The other panels already read ConfigRegistry.configMap directly. So the old key probably no longer matches the sticker entry, and the old accessor goes against what the rest of the code uses.

I'll change the generic parameter, the import, the lookup key and the return type to EffectResource, and read from ConfigRegistry.configMap. I'll keep the as? cast, so a missing or wrongly typed entry still gives null, and I'll update the KDoc to match. The EffectResourceState import stays and needs a look against the new type. Callers of getCurrentModel() that rely on EffectResourceModel members also need checking. A test should register an EffectResource and confirm the view model returns that same instance, and return null when nothing is registered.